The basket screen crashes when a basket request fails while the basket list is being reloaded. The error handler looks up the product name, but during a reload the product list can be null, and the lookup fails instead of finding no product. The "quantity changed, item overstocked" message also needs to be shown through the app's shared toast handling rather than by the fragment itself. The error path must never crash, even if no product name can be found.

In BasketFragment, the onError callback for a basket quantity update loops over `products` to find the product whose id matches `productId`. With duplicate ids, the last match wins. The loop bound reads `products.size()`. If the callback arrives after a reload has reset `products` to null, that throws a NullPointerException. The simplest fix is to add a `products != null` test to the loop condition. The loop then runs zero times and `product` stays null. I prefer this to copying the list or syncing the reload with in-flight requests, since the callback only wants a name for a message. I still need to check that the code after the loop, which builds the error event, copes with a null `product` and does not just move the crash.

The overstocked handler, `onEvent(OnEventErrorBasketOverstocked)`, currently calls `Toast.makeText` with `getActivity()`. I'll post a toast-message event on the EventBus with the formatted string and drop the Toast import. That way whichever subscriber owns toasts shows it. Some subscriber, probably the activity, has to register for that event. The string is still formatted with `getActivity().getString`, so that line still assumes the fragment is attached. The LoginFragment work in the same area follows a similar theme of not leaning on fragment state in callbacks. A test should deliver the error callback with `products` null and expect no crash. It should also check that an overstocked event produces exactly one toast event carrying the formatted message.